The test for the day's top comments sheet assumes its freshly posted comment on 朋友 is the day's most liked. Other tests in the same run also post and like comments, so the test can fail depending on what ran before. It should pass reliably.

In theDaysMostLikedCommentLeadsTheTopCommentsSheet, the test posts a tagged comment on 朋友 (word 15), has three newly signed-in users like it, and then expects that comment at the head of the top comments sheet. The comments and likes live on the server, so they are not cleared before the next test. Probably some other test in the same run leaves a comment for the day with as many likes, and then the ordering is no longer certain. I will raise the fan count from three to four, which should put this comment strictly ahead of whatever the other tests post. I will also update the comment to say so.

This still relies on no other test of the run reaching four likes, and that needs a check. The other tests are also getting NewProcess rules and full history-table clearing, but that only resets local state, not the server. The test still has to pin down that the tagged text leads the sheet.